The diamond dictionary mapper no longer compiles against the diamond filter options class, because that class's constructor parameters were renamed. The jewelry filter supplier has the same mismatch. The dictionary lookups have to keep flowing into both filter screens without changing what values they carry.

Today DictionaryResponseMapper builds DiamondFilterOptions using gemTypes, gemLabs, priceCategories and priceLimits. The class now declares types, labs, diamondGemstoneTypes and stonesNumberRange instead, and stonesNumberRange is a plain IntRange where it used to be a type with the unclear name j_2. The old named arguments no longer match, so the mapper is broken. The fix is to rename the arguments and leave the values as they are. Type and lab names still come from data.gemTypes and data.gemLabs. The two fixed categories stay "Diamond" and "Diamond - Fancy Color". The range stays 1..10_000, inclusive at both ends. The comment above the call still calls these price categories and limits, so I should probably reword it to match the new names.

The jewelry supplier needs the same alignment: typeStylesMap, jewelryQualities, metalKarats and ringsOnlyJewelryTypes. The new mediaTypes, documentTypes and urlTypes lookups are not used here. A test should map a sample response and check each field. It should pin the two fixed type strings and that the range includes both 1 and 10_000.